The app-start runner, driven by -Dsteps, cannot act out the app being started again. There is no way to log in, then return as a fresh process that keeps only what the device saved, and see what the user lands on. LoginTest does this with its own private trick, but a step list cannot. A "restart" step is wanted. Separately, the closing list of on-screen texts should cover every window that is showing, such as a dialog or popup, not only assume there is one.

AppStart reads steps separated by ';' and dispatches on the verb: type, click, swipe, wait and shot. Anything else hits error("unknown step"). LoginTest fakes a new process inline: it clears the private authToken field on VeltabexAPI.shared by reflection and then calls recreate on the activity scenario. I want the runner to do the same, so I'll move that pair into AppHost as restart(rule), typed to the AndroidComposeTestRule over ActivityScenarioRule<MainActivity>. LoginTest and AppStart then share it, and the trick lives in one place. Leaving a second copy in AppStart would let the two drift apart. The new "restart" branch calls AppHost.restart(rule), and AppHost.settle() still runs after it like after every other step. I'll also add "restart" to the doc comment's list of steps.

The text dump calls rule.onRoot(useUnmergedTree = true). As far as I know, onRoot expects exactly one root and fails when there are more. A dialog or popup adds a second compose root, and possibly the recreated activity does briefly too. I'll fetch all nodes matching isRoot() in the unmerged tree and print texts under each. The onRoot import goes and isRoot comes in.

To check it, run LoginTest after the refactor: after restart it should still reach "Library" with no "Log in" node. For the runner, a step list that logs in, then restarts, then waits for "Library" should pass. A run that opens a dialog should list the texts of both windows instead of failing.